When a shared YouTube link yields a response the service cannot use, such as an empty item list or an item with no snippet, nothing plays and nothing tells the user. The user should see a clear error message so they know the video could not be loaded.

In onResponse, YoutubeLinkService takes result.getItems().get(0) and builds a VideoBean list from it before handing it to PlayBackService.playVideoFromPlayList. If the list is empty or the snippet is missing, the exception lands in an empty catch block, so the failure is silent. The comment above even says that nothing plays in that case. I will show a long Toast, "Get Video Error", inside that catch using getApplicationContext(). Handling it here, rather than adding separate checks for the empty list and the null snippet, covers every parse failure in one place, which matches what the existing comment already describes.

Toast needs its import in this file. I also need to confirm the callback runs on the main thread, since a Toast shown from an IntentService worker thread without a Looper would throw. Updating the comment keeps it accurate. A test should feed an empty item list and expect the Toast and no playback call.